The JSON adapter for address components, along with its sibling adapters for geocode results, geocode responses and product info, calls reader, writer and helper methods by short, unclear names: d, i, A, N, O, g, x, o, b, f, p and k. These names are not the Moshi and Kotlin library API that the project builds against. The overridden read and write methods also do not declare the I/O exception that the reader and writer can throw. The adapters should build against the real libraries, with parsing and serialization behaving exactly as they do today.

`AddressComponentJsonAdapter` reads an object with three keys, `long_name`, `short_name` and `types`. It matches them through `JsonReader.Options` and skips unknown names and values. It rejects an explicit null for any field, and after the object is consumed it reports the first missing field in declaration order. Writing emits the three names in a fixed order. A null component is never written as JSON null: `toJson` throws a NullPointerException that tells the caller to use `.nullSafe()`. All of this logic is sound. The trouble is the calls underneath it. `reader.d()`, `reader.i()`, `reader.A(...)`, `reader.N()`, `reader.O()`, `reader.g()`, `Util.x`, `Util.o`, `SetsKt.b()` and the writer's `f`, `p` and `k` do not match the public Moshi and Kotlin APIs. So this file probably fails to compile against them.

The string arguments passed to `Intrinsics.checkNotNullExpressionValue` already say what each call should be: "unexpectedNull(...)", "missingProperty(...)", "moshi.adapter(... emptySet() ...)". The reader and writer calls map from their position in the usual Moshi adapter shape:
- d is `beginObject`, i is `hasNext`, A is `selectName`, N is `skipName`, O is `skipValue` and g is `endObject`.
- On the writer, f is `beginObject`, p is `name` and k is `endObject`.

In Moshi, `JsonAdapter.fromJson` and `toJson` declare `IOException`, and these reader and writer methods throw it. The overrides therefore need `throws java.io.IOException` as well, or the checked exception goes unhandled. I'll write the fully qualified name here. That avoids touching imports in this file, and `ProductInfoJsonAdapter` is the one that gets an import instead.

I considered replacing these hand-written adapters with reflection-based Moshi or regenerating them with codegen. That would change which classes exist, and it could subtly change error messages, such as the `types_` property name used in `unexpectedNull` and `missingProperty`. Renaming the calls in place keeps the control flow and the messages byte-for-byte identical. That matters more than tidiness here.

Some behaviour must survive exactly:
- The switch's `default: continue` branch.
- The -1 branch that calls `skipName` then `skipValue`, so the reader stays aligned on the next key.
- Duplicate keys, where the later value overwrites the earlier one.
- The order of the missing-property checks, which is longName, then shortName, then types.
- The null-value NullPointerException in `toJson`, with its current message.

I'll change only the names and the throws clauses, and leave every branch alone. The same renaming has to go into `GoogleGeoCodeResultJsonAdapter`, `GoogleGeoCodeResponseJsonAdapter` and `ProductInfoJsonAdapter`. Any other adapter using the same short names probably needs it too, and I still need to search the project for remaining calls like `SetsKt.b()` or `reader.A(`.

A test should round-trip an address component through Moshi and check these cases:
- An unknown key between known ones is skipped without breaking alignment.
- An explicit `"types": null` raises a JsonDataException naming `types_` and `types`.
- An object missing both `long_name` and `short_name` reports `longName` first.
- Writing a null component directly throws the NullPointerException with the `.nullSafe()` hint.
- Nesting works, because the result adapter builds its list adapter for `AddressComponent` through `moshi.adapter`. So it's worth one test that parses a full geocode response containing components.